Request types are compared as bare numbers throughout the server code. In this class a move is tested with `reqType == 1`, backed only by a comment. Elsewhere add, modify, delete, get and list are 90 to 94, sync is 97, and the filter variants are 106 and 110. Readers must memorise these codes, and any typo goes unnoticed. The checks should read by meaning while keeping the same behaviour.

In DSBaseOper, two loops pull each element from a request. If reqType equals 1 they call dba.performMove with the requested service type, the data and the first child, and each site carries the comment "request type 1 is a move". The neighbouring operation classes and the request factory do the same thing with 90–94, 97, 106 and 110. So I'm moving to one shared set of named request-type constants in the common basics package and importing it here. I'll reference ZMSRequestTypes.MOVE in both places rather than add a private constant to this class, because a per-class constant would let the classes drift apart again.

The constant must keep the value 1 and the same type as reqType. Both the switch statements elsewhere and CommonRequest's constructor probably rely on that, since it was previously given a (byte) cast. It also has to be a compile-time constant so it can serve as a case label. A test should confirm each constant equals its old literal, and that a move request still reaches performMove along both paths.